On a course's detail page, when a course has several teachers, only the first one shows in the teachers' row, and the word "更多" next to it does nothing when tapped. Tapping "更多" should unfold the row to list every teacher. Users then see who teaches the course without hunting elsewhere, and the test suite should hold that behaviour in place.

The course detail page for a SKU whose `teacherList` has two entries shows a single teacher in `teacherRv`. The "更多" word is meant to reveal the rest, but nothing ties a touch on it to the list's contents yet. I want a test next to the existing course jobs that answers `getAppSkuDetail` with two teachers, opens the page through `courseDetail`, and reads the adapter count off `teacherRv` in the description part. The count should be 1 first, and 2 after `touchWord` on "更多". Touching the word on the decor view, instead of calling `performClick` on some internal view, checks what a user actually reaches. The orders tests probably use the same helper for the same reason.

The main edge case is layout. `touchWord` probably has to find the word on screen, so the teachers' row must sit below the cover without scrolling. I pin the test to a tall screen with Robolectric's `@Config(qualifiers = "h1000dp")` rather than adding scrolling to the helper. The page code that handles the tap and switches the adapter from one teacher to all of them still needs a look, and may need changing so this test passes.